On the supplier profile entry screen, the app crashes when a user finishes typing in certain fields and presses the keyboard's action button. This affects the mobile number, mobile OTP, IFSC code, mail ID and mail OTP fields. It happens with soft keyboards that report an editor action that is neither "search" nor "next", such as "done" or "go". Pressing the action key on these fields should never crash the screen. The existing behaviour should stay as it is: search, next or a hardware Enter key triggers the lookup or OTP step.

Each of the five editor-action listeners, on EDT_MOBNUMB, EDT_OTPMOB, EDT_IFSCCDE, EDT_MAILID and EDT_OTPMAIL, uses the same condition. It fires when actionId is IME_ACTION_SEARCH or IME_ACTION_NEXT, or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. When the condition holds, the listener reads the field and starts the related work. For the mobile fields that work sits inside a try block. The IFSC field runs RetrieveFeedTask, the mail field runs SENDMAIL, and the mail OTP field reads OTPMAIL.

The cause is the third disjunct. Android passes a null KeyEvent to onEditorAction when the callback comes from an IME action, not from a hardware key. If actionId is search or next, short-circuit evaluation never reaches the event, so it works. Any other action, like IME_ACTION_DONE, IME_ACTION_GO or IME_ACTION_UNSPECIFIED with a soft keyboard, falls through to event.getAction(). That call throws a NullPointerException on the main thread, and the app crashes.

The smallest fix that keeps the existing meaning is to guard the key-event branch with a null check. Put event != null in front of the getAction and getKeyCode checks, inside the same disjunct. Because && binds tighter than ||, the new term groups with the key-event checks and leaves the two actionId tests alone. I considered two alternatives. One is to also accept IME_ACTION_DONE as a trigger. The other is to rewrite the condition into a shared helper. Either would change behaviour, or reach beyond a crash fix across five listeners with the same shape. The goal here is only to stop the crash, so an inline guard in each listener is the right scope.

On edge cases: a soft-keyboard "done" press now evaluates to false and nothing happens, which is quieter than before but not a crash. A hardware Enter still arrives with a non-null event, so that path is unchanged. A hardware Enter ACTION_UP event still does not match. I should also check whether the rest of the class has other editor-action listeners written the same way, and apply the same guard there if so. I will not assume any without looking.

A test should call each listener's onEditorAction with a null event and an actionId of IME_ACTION_DONE, and confirm it returns without throwing and without starting the async task. It should also check that IME_ACTION_NEXT with a null event still triggers the action. Finally, it should check that a non-null ACTION_DOWN KEYCODE_ENTER event with an unrelated actionId still triggers it.